Across the app, CommonTitleBar's back-click callback is passed under many different names: onBack, leftClick, onLeftClick, onBackPressed and others. The other slots, such as the icon and the title style, also have several names. This makes call sites hard to read and maintain. Every screen should use one consistent set of parameter names, with onBackClick for the back action.

In this file, the password-reset screens (CodePage, PwdResetPage1, PwdResetPage2) pass their back handler to CommonTitleBar as onBack. The other screens use leftClick, onLeftAction, navigationOnClick and more, with a similar spread of names for the icon and the title style. The title bar API is settling on backIcon, titleStyle, onBackClick, and trailingIcon/trailingText/onTrailingAction. So every caller has to move to those names, or it will no longer compile against the unified signature. Keeping deprecated aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

This file already uses backIcon, so only the callback needs renaming. The lambdas stay exactly as they are: navigateBack(), hideFirstDialog(viewModel) and hideSecondDialog(viewModel). Other files need the same treatment for their icon, style and trailing parameters. I still need to search the project for any leftover call sites using old names. The compiler is the main check, and a quick UI check should confirm that each back button still fires its own handler.